Boss attack patterns use misleading names. The field that works as a boss's hit points is called `speed`. The x position where an entering boss stops is called `scoreTop`, and the boss home y is called `scoreMid`. The names need to say what the values mean, so the phase logic reads correctly and no one misuses these values.

In ChargeAttack the constructor stores half of `owner.speed` as `halfSize`. Phase 0 moves the boss left by 1500 per tick until `owner.x` drops below `GameConstants.scoreTop`. Phase 1 switches to phase 2 once `owner.speed` falls under `halfSize`. That value falls as the boss takes damage, so `speed` is really hit points. `scoreTop` is really the x line where the boss stops, which has nothing to do with score. Sibling patterns also use `scoreMid` as the y the boss returns to. I'm renaming rather than adding aliases, so the misleading names don't linger.

This is a rename across the board, not a local change. The Unit field becomes `hp` and the constants become `stopLineX` and `bossHomeY`. Every user has to move together: SpiralAttack, RingAttack, LaserBossAttack, BossAttack, and probably the damage code and other enemy setup, which still need a look. RingAttack also reads `target.hitWidth` when it sets bullet durability. That appears to be the attack value, so it becomes `attack`. Behaviour should not change, so a test should pin down that phase transitions still happen at the same hit-point thresholds and the same x position.